The processing service that runs video uploads in the background, and keeps the ongoing notification in step with them, is hard to read. Its notification handling, binder lookup, bind path and start path all use one- or two-letter local names such as `av`, `a`, `f`, `c`, `b` and `bd`, so a reader has to trace each one back to see whether it is a model, a file, an area, a config or a weak reference. I want these locals to say what they hold. Nothing the service does, and no intent extra keys it reads, should change.

The service keeps a list of `ProcessingModel` objects and a list of weak references to binders. `handleForegroundStatus` gets the first model that no binder covers. If there is none and a notification is up, it stops foreground and clears the notification. If there is one and no notification, it starts foreground with id 1000. If the file differs from the one being shown, it swaps the notification. `onFileProgressUpdated` does the same lookup and either rebuilds the notification or copies the step, upload result and progress into it. The helper that checks for a binder walks the weak references, drops cleared ones and steps the index back. `onBind` and `onStartCommand` read the area, file and config from the extras "a", "f" and "c".

None of this is broken. The problem is only how it reads. In the notification methods `av` holds a `ProcessingModel`, which is the type most often in play there, yet the name suggests something else. In the binder loop, `b` and `bd` are easy to mix up, and that matters because one is the `WeakReference` passed to `binders.remove` and the other is the dereferenced binder that `isForFile` is called on. In `onBind`, `a`, `f` and `c` just repeat the extra keys, so the casts in the constructor call tell the reader nothing.

I will rename by role. `av` becomes `model`. The reference and its target in the loop become `ref` and `binder`. The extras in `onBind` become `area`, `videoFile` and `config`, and in `onStartCommand` `a` and `c` become `area` and `config`, matching the existing `file` local there. I am not touching the extra keys themselves. They are the contract with whoever builds these intents, and renaming them would mean changing every caller, which is beyond what this task asks. The field `progressResponce` keeps its spelling too. It is a field on the model, not a local here, so it belongs to a separate change. I am also leaving the short `m` used in the `for` loop over `processingModels` and for the newly built model. Its scope is a few lines and its type is obvious from the constructor.

The risk is shadowing. In `onBind`, a local called `videoFile` would hide any field of that name on the service, so I should check whether such a field exists. The same goes for `binder` and `model` as fields. Java lets a local hide a field without error, but it would mislead a reader if the field is used nearby. In `onFileProgressUpdated` the parameter is already named `videoFile`, so there I use `model` only, which does not clash. The binder helper takes a parameter `model` and the notification methods declare their own `model` local. These live in separate methods and do not collide.

Because the names are `var` locals, each one keeps its inferred type. In `onBind` the casts to `ApiTarget`, `VideoFile` and `FilmingConfig` stay where they are, so the binder gets the same arguments as before. I also need to confirm that every use in each method is renamed. A missed one would either fail to compile or, worse, bind to a field with the old short name if one happened to exist.

Tests should show that nothing changes in behavior. The notification should start in foreground when an unbound model appears, swap when the first unbound model's file changes, update step and progress only for the displayed file, and stop when every model is bound. Cleared binder references should be pruned without skipping the next entry. `onBind` and `onStartCommand` should still accept the "a", "f" and "c" extras.